Date labels in the course schedule only show a bare "yyyy-MM-dd". Users want each date marked with what it means to them: "今天" for today, "明天" for tomorrow, and otherwise the weekday ("周一" … "周日"). Text that is not a valid date should get no label, so the screens never show anything misleading.

TimeUtils already parses a "yyyy-MM-dd" string through parseTime with the DATE pattern. It returns 0 when the text does not parse, so I can use that as the "not a date" signal and return an empty string. For a real date I build a Calendar from the millis. I compare it with today by YEAR and DAY_OF_YEAR rather than by subtracting millis, because subtraction goes wrong across daylight-saving shifts and midnight boundaries. For tomorrow I add one to DAY_OF_YEAR on the "today" Calendar. That rolls over into the next year correctly, so 31 December still compares right against 1 January.

Anything else falls back to the weekday. DAY_OF_WEEK runs from 1 (Sunday) to 7, so I use a table that starts with "周日" and index it at DAY_OF_WEEK minus one. Yesterday and earlier dates simply get their weekday. A test should pin down today, tomorrow, a year-end crossing, a Sunday and an unparsable string. Callers in the date adapter probably still need wiring.